FilterBean, like the other list beans in this package, does its null check and equality through an unclear helper, z.k.b.g_2, and implements ListItem from an old package path. Move it to the readable standard Kotlin runtime helpers and the current ListItem location, keeping its behaviour the same.

FilterBean holds a single MediaFilter. Its constructor rejects a null filter through z.k.b.g_2.e with the name "filter", and equals compares filters through z.k.b.g_2.a when the other object is also a FilterBean. From how the two are used, they probably do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The bean still implements ListItem from team.gallery.app.ui.list, but the sibling beans (HeadBean, PhotoBean) are moving to app.team.gallery.base.list.ListItem. The adapter presumably treats all of them as a single ListItem type, so FilterBean has to move along with them.

I will use the kotlin.jvm.internal.Intrinsics calls that the sibling beans now use, rather than Objects.requireNonNull and Objects.equals. That keeps the package consistent and keeps the parameter name in the null-check message. After that I will update the import to the new ListItem location. One point I still need to check is whether the two helpers behave identically. Tests should cover three cases: a null filter still throws, beans with equal filters compare equal, and a non-FilterBean object compares unequal.